StringResourceSelector, like many small no-argument callable classes, implements an unclear local interface kv0 with a method named a(). Kotlin code expecting a standard zero-argument function can't use these classes directly. They should be usable wherever Kotlin's standard no-arg function type is expected.

StringResourceSelector holds a byte index and, when called through kv0's a(), builds the string resource for that index. Cases 0 to 28 have their own entries, and any other byte falls through to yes_remind. The behaviour is fine. The problem is the contract: kv0 and its a() method are unclear local names. Sibling classes use either kv0 or a ResourceProvider interface whose method names vary (get, compute, run, provide, create). So there is no single way to call a deferred value, and Kotlin callers probably need adapters.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body untouched. I'm not writing another in-house interface because Function0 is already the shared shape the Kotlin side understands.

Every caller of a() on these instances has to move to invoke(). The same switch is being made across the other providers. I still need to check whether kv0 and ResourceProvider have any implementers left.

A test should pin down that a few indices, including a negative one, return the same resources through invoke() as they did before.